The drawing code passes the magic number 20 as the anchor argument to drawImage calls, explained at best by a nearby comment saying "20 is TOP|LEFT". Readers have to decode that number, and it is easy to mistype or misread. The anchor values should be written so that their meaning is obvious at the call site. Rendering must stay exactly the same.

In IntroScreen, every drawImage call uses the bare anchor 20. That covers the main picture, the two shifted copies drawn while the second frame slides in, and the caption below the picture. One call carries a comment saying "Anchor 20 is TOP|LEFT", and the others are left for the reader to work out. ScrollingLabel does the same in the anchor argument it passes to GameScreen.drawImage for its up and down image arrows. The value is correct. In the Graphics API, TOP is 16 and LEFT is 4, so the problem is only readability. Behaviour is not changing.

I'll replace each 20 with Graphics.TOP | Graphics.LEFT. That expression is a compile-time constant equal to 20, so the clip and offset logic and the rendered output stay identical. Once the expression says what it means, the explanatory comment is redundant, so I'll drop it. A shared local constant would work too, but spelling out the standard Graphics flags is clearer and matches how the API documents anchors. I should also search the project for other drawImage or drawRegion-style calls that still pass a literal 20 or other numeric anchors. Each of those needs checking against its actual bit combination before it is converted. There is nothing new for a test to pin down beyond the intro animation and arrow positions looking unchanged.